In the coupon list, a coupon with no extra info can show another coupon's bracketed info such as "(限自营)". Its limit field should be blank instead. Rows get reused while scrolling, so today the old text stays behind and shows wrong terms on the coupon.

In ArchCouponAdapter's convert logic, the description and the time range are set on every bind. The tv_min_amount_limit view, though, is written only when item.getInfo() is non-empty, where it gets "(" + info + ")". The comment even says empty info leaves the view untouched. BaseQuickAdapter recycles its view holders, so a row that last showed a coupon with info keeps that bracketed text when it is rebound to a coupon without info. That is the stale text users see.

The fix is to make the binding total: add an else branch that sets the view to an empty string. The other choice would be hiding the view, but that could shift the layout in a way I haven't checked, so clearing the text is the smallest change. It also matches how the other fields are always overwritten. The comment should then say that empty info clears the view. A test should bind an item with info and then one with empty or null info to the same holder, and check that the text ends up as "".